In the swipe-to-delete handlers of the process, company-detail and customer-detail screens, the field holding the id of the entry being deleted is called `idd`. That name says nothing. Readers mistake it for a typo of `id` or for a list position. It should plainly say that it holds the id sent in the delete request.

In Project_processActivity, `clickHappend(position)` reads `list.get(position).getId()` into the `idd` field. It then passes that field to `PathUtils.getDeleteProcess` along with `oid` and `mac`. The class also has a separate `id` field, so `idd` sitting beside it looks like a slip. The comment already has to explain that the delete is keyed by the entry's Id and not by its position. I'll rename the field to `deleteId`. I'm keeping it a field rather than making it a local, because the request callback may read it later, and I don't want to change behaviour in a naming cleanup. Whether the callback actually reads it still needs a look.

CompanyDetilsActivity and CustomerDetilsActivity use the same `idd` pattern with `getDeleteShiJian`, so I'll rename it there too. In CustomerDetilsActivity that includes the Javadoc that mentions `idd`. I'll search each class for any remaining `idd` reference so the build doesn't break. Nothing here changes behaviour. A test only needs to confirm that the delete request still carries the entry's own Id, not its position.